Changing the profile picture fails in two cases. If the user picks an album image for which the media provider has no file path, the crop screen receives a useless path instead of the image. If the user takes a photo with the camera and the system recreates the profile screen in the meantime (low memory, rotation), the photo that comes back is not cropped. In both cases the picked or taken image should reach the crop screen, so users can always set their avatar.

Today the album result calls getRealPath, which queries the DATA column and returns null when the cursor is empty. The caller only falls back to uri.getPath() when the lookup throws, so the empty-cursor case posts null to MSG_OPEN_CROP. There String.valueOf turns it into the text "null" and Uri.fromFile builds a file URI for a file that does not exist, so the crop intent points at nothing. Providers that serve images without a backing file, which newer galleries often do, hit exactly this path.

Rather than guessing a file path, I want the crop step to receive the picked content URI itself, since the crop intent only needs a Uri for setDataAndType. When picPath is null I post the Uri object in msg.obj, and the crop handler uses it directly when msg.obj is a Uri, otherwise building a file URI from the path as before. Copying the content into a temporary file would also work but adds I/O and cleanup for no gain. While in getRealPath, I wrap the cursor reading in try/finally so the cursor closes even if getColumnIndexOrThrow throws; the caller's catch would otherwise leak it.

The camera case is separate. The target file lives only in the mTempCameraFile field, so if the activity is destroyed and rebuilt while the camera app is open, the field is gone when the result arrives, and probably the result handler has nothing to crop. I save its path in onSaveInstanceState under "camera_file" and restore it in onCreate before initView and initUser run. I restore only when the bundle exists and actually holds the key, so a fresh start or a recreation without a pending photo is untouched.

Tests should pin both flows. One registers a content provider that returns an empty cursor for the projection, picks an image from it through the album option, and asserts that the next started activity's data equals the picked URI. The other opens the camera, saves state, destroys the activity, sets up a new one from that bundle, delivers the camera result, and checks that cropping still starts.